The toolbar search and settings actions on the image-set album page report statistics through calls that are inconsistent with the other file-list pages. Those pages are moving to a single, common naming for toolbar statistics reporting. The album page should report the same way, so the analytics events stay uniform across pages.

Today the search and settings branches of the album-set menu handler each make two statistics calls. One is OptimizeStatisticsUtil.clickSearch or clickSetting with "image_set". The other is StatisticsUtils.onMenuClick with the menu name and "category_image_set". Other fragments report the same toolbar actions through differently named helpers, such as clickStatistics, statisticsEntry and statisticsPageClick. The set of reporting functions is being consolidated, so this file has to call the new names: reportPageSearch/reportPageSetting and statisticsPageExposure.

I keep the arguments exactly as they are, with "image_set", the empty string, "search" or "setting", and "category_image_set", so the event payloads don't shift. I don't touch the scan-mode branch or the onActivityDetached call. The other callers of the old names get migrated alongside. I still need to check that nothing else in the project calls onMenuClick or clickSearch before those are dropped. A test would tap search and settings and check that the renamed reporters receive those exact arguments.